Torch modes are started and tracked through two separate mechanisms. The flashlight screen and the map screen use one action/manager pair with its own pattern helper. The Morse screen uses a different controller with its own listener and action types. Each screen therefore has to know which API it is talking to, and the ways a mode is described and observed don't line up. I want every screen that drives the torch (SOS, steady, flashing, map and Morse) to go through one shared runner and one action type, with no change to how any screen behaves.

Right now the flashlight presenter holds an ActionManager in its actionHelper field. It builds an Action for each mode: PatternActions.create("flashlight", "sos") for SOS, Action.steady("flashlight") for steady light, and Action.flashing("flashlight", flashMode) for flashing. It listens through ActionManager.Listener. resumeBroadcastMode and finishAction both read getAction() and compare the name. The map activity uses that same pair. The Morse presenter uses FlashlightController with ControlSource and MorseAction, and receives state through setTransmitting. Having two parallel runners is the root problem, because each screen is tied to whichever one it was written against.

I'm putting all of this behind a single PluginManager and a single FlashlightAction. The manager runs one action at a time. start() finishes any running action first. Listeners are told only when the active state changes, so the presenter's actionListener becomes a PluginManager.Listener bound to onToggleChanged. I could keep ActionManager and route Morse into it, but then the pattern and Morse variants would stay as scattered subtypes in their own packages. Static factories on one type keep construction uniform: steady, flashing, pattern and morse. In this file the change is mostly mechanical. I swap the imports, the field and listener types, and the three factory calls. The flashMode branching stays exactly as it is, including the usage logging.

The name checks are the edge cases that matter. finishAction must only stop an action named "flashlight", so that a "map" or other action started elsewhere keeps running. resumeBroadcastMode must still recognise "broadcast" and check isViewStarted. The new action type has to keep getName() with the same strings. I also need to confirm that onToggleChanged's signature matches Listener.onActiveChanged(boolean). The wiring that builds the manager and gives it to the presenter probably lives elsewhere and needs a look, as does anything else still importing the action or control packages.

For tests, I want to cover three things. Starting each flashMode should produce an action named "flashlight" with the right kind. finishAction should leave a foreign-named action untouched and finish a "flashlight" one. Listener callbacks should fire with true on start and false on finish, including when a new start implicitly finishes the old action.